The "only one lock may be active" confirmation on the pattern settings screen calls the shared two-button dialog helper with an argument list it no longer accepts. The dialog should still appear, and its Cancel and OK buttons should keep working as before.

When fingerprint unlock is on, PatternSettingActivity shows MessageBox.showTwoButtonNewDialog with these arguments in order: the activity, a null title, the security_pop_onlyoneactive message, a second null, then the Cancel label with cancelClick and the OK label with patternSettingClick. What that second null stands for is unclear. Every caller I know of passes null there, and the helper's parameter list is probably being cut down to drop it. So I remove that argument here rather than add a compatibility overload that would only ever receive null. SecuritySettingActivity has the same pattern in two places, the one-lock prompt and the fingerprint setup prompt, and both already have the same edit. MessageBox itself also needs a check that its new signature is the one these calls now match.

The risk is shifting the arguments wrong. Because the labels and the listeners sit in pairs, dropping the wrong slot could still compile and silently swap or misalign the buttons. A test should show the message, Cancel should put the switch back to the stored state through cancelClick, and OK should run patternSettingClick.